The configuration setters on ApraApplication have numbered names: setServerAddress2 and setDebuggable2 for the in-memory form, and setServerAddress3 and setDebuggable3 for the form that takes a Context. The numbers say nothing about what each method does, and they make call sites in the app and in the tests hard to read. The methods should be renamed so the names describe their purpose. Behaviour stays exactly the same.

ApraApplication holds a static serverAddress and a static debuggable flag. Each has two setters. The one-argument setServerAddress2 and setDebuggable2 only update the static field and log a line. The Context-taking setServerAddress3 and setDebuggable3 also write the value to the shared preferences through an editor and then apply it. The log messages already say "setServerAddress(...)" and "setDebuggable(...)", so the numeric suffixes look like leftovers with no clear meaning. The two forms differ in their parameter lists, (String) versus (Context, String) and (boolean) versus (Context, boolean). That means Java overloading can tell them apart, and I can give them plain names without inventing words like "persist". I'll keep the overloads and not merge them, because onCreate must load values from preferences without writing them back. That path has to keep using the in-memory setter.

Every caller has to be renamed at the same time, or the build breaks. That covers onCreate, ServerAddressSaveListener, DebugModeChangeListener, and the tests in this class, PolicyJobsTest and MessageRulesTest. A project-wide search for the old names should catch anything left over. There is no new behaviour, so the existing tests are enough: the registration retry, the hostname verifier and the policy download tests should pass unchanged after the rename.